Flight logs from the southern or western hemisphere never show a distance to home, because distance is only reported for positive coordinates. The altitude on screen should also follow the GPS position's altitude rather than the status frame.

Today the decoder appears to report distance only when both coordinate pairs are positive. The existing test name says distance "needs positive coordinates": a fix at 45.0, -10.0 yields only a location and an update. Probably a zero or positive check doubles as the "no home yet" sentinel. That is wrong anywhere south of the equator or west of Greenwich. I want distance to depend on whether a home has been received, not on the sign of the coordinates. The decoder test should pin three things. A fix with no home yields no distance. Message 99 is still ignored. A home at -33.0166667, -70.0 against a fix at -33.0, -70.0 gives distance(1853).

Separately, the top bar's altitude view is fed from the status frame. It should come from the GPS frame, so gpsFrame in MainActivityTest needs an altitude argument. With statusFrame(1500, …) and gpsFrame altitude 250, the view must read "2.5 m", not "1.5 m". That proves the status value no longer drives it. Scaling needs a check against the decoder.